Several history screens and their delete listeners import AlertDialog, and some import SmartRefreshLayout types, under opaque aliases such as e_2 and d_2. The same alias means different types in different files. That makes the callback signatures hard to read and easy to misread. Signatures should use the real type names, with behaviour unchanged.

In HistoryDeleteListener, androidx.appcompat.app.AlertDialog is imported as e_2. The DialogCallback overrides onPositiveClick, onNegativeClick and onNeutralClick take a dialog typed as e_2. The alias carries no meaning. In another file the same name e_2 stands for OnRefreshListener, and d_2 stands for RefreshLayout. A reader cannot tell what a parameter is without checking the import. I'll drop the alias and import AlertDialog directly. Renaming the alias to something clearer would still hide the real type, so plain imports are better. No class of the same name seems to clash here. Only the type names change; the method bodies stay the same.

The other users of the alias need the same treatment in one sweep so the convention stays consistent. That covers the Qmxs, Mhd, Hema and Torlebex history screens. It also covers QmxsAudioFragment's refresh listener. It is probably worth grepping for any remaining `as e_2` or `as d_2` imports. No behaviour changes, so a clean build is the main check, and the override signatures must still match DialogCallback.